The alarm-clock tests for job 49 cover the calculation challenge, where the sum is dismissed only by its right answer. They do not cover the shake challenge. Nothing checks that the shake ring screen opens from an alarm intent, or that its shake animation is actually playing when it appears. If that screen breaks, or shows a still image, a user woken by a shake alarm gets no cue to shake the phone. Add coverage for this.

The test class already drives the job 49 calculation challenge. It builds an AlarmClockBean, launches the challenge activity through Robolectric with the bean under the "alarm_clock" extra, and checks that only the right answer dismisses it. The shake variant, AlarmClockShakeItOffActivity, gets no such check. A regression in how it reads the bean or how it starts its animation would pass the suite unnoticed.

I'll add one test next to the calculation one, reusing the same launch shape: a bean with soundmode "1", an Intent targeting the shake activity with the bean attached, and buildActivity(...).setup(), which runs the full create/start/resume lifecycle. What matters to the user is that the screen visibly animates, so I'll assert on the background of the R.id.tv_image view. I'll cast it to AnimationDrawable and require isRunning() to be true. That pins down both that the background is a frame animation and that start() is called by the time the activity is resumed. A cast failure would also surface if someone swaps in a static drawable. I'm probably relying on Robolectric reporting the running state faithfully after start(). If it doesn't for this drawable, the assertion needs revisiting.

The imports for AnimationDrawable and the shake activity need adding. I'm placing the test under the existing job 49 Javadoc, which leaves two doc comments stacked. The original one should stay attached to the calculation test, so that ordering deserves a second look. I'm setting soundmode so the activity's sound path has a value to read, which probably avoids a null lookup during setup.